The navigation tests start the guided navigation screen twice for the same destination, room 22: once directly and once through the room card's navigation request. Both then see beacon 11 on the ground floor. This duplication makes the suite slower and harder to maintain. The wanted outcome is one guided walk that still checks that the destination pin is hidden and that the ground-floor path is drawn with the expected segments before the walk goes on.

Today guidedNavigationShowsTheFloorThePinAndThePathOnIt starts NavigazioneGuidataActivity directly with DestinationRoom 22 and showFloor false. It checks that the opaque overlay is visible and that the title reads "Naviga verso Sala Astronomia (M1)". After see(11) it checks that the overlay is gone, that the floor label says "PIANO TERRA", that currentPin is visible and destinationPin invisible, and that there are 8 lines. guidedWalkTakesTheStairsReachesTheDestinationAndTellsTheCard builds the same screen from the card's startNavigation request and calls see(11), then see(12) and see(13). The first step of that walk is the standalone test's scenario, so I fold the most telling checks into the walk. Right after see(11), and before see(12) moves the position, it should check that destinationPin is INVISIBLE and that lines(guided) is 8. I keep the comment explaining the count: Atrio, Energia, Telecomunicazioni and the stairs are all on M0, so none of the segments reaches M1.

The overlay, title, floor-label and currentPin assertions go with the deleted test. I still need to check whether other tests cover them, so that this merge does not quietly lose coverage. The walk runs on the card's own intent rather than a hand-built one with showFloor false. The path and pin depend on the room and the beacon, so the count of 8 should hold, but I will confirm it against that intent. The assertions must sit between see(11) and see(12), because later scans change the drawn path.